In StartP2PConfAction, the code that builds the attendee list for a point-to-point conference uses a local variable named attendeeBaseInfo2 for the remote participant. The name says nothing about what the object is, and the "2" suggests a pairing with some other variable that a reader then has to go looking for. I want this local given a name that makes clear it describes the peer, so the method is easier to follow and review. Its behaviour must not change at all.

When getMeetingInfo() returns a non-null CallParamBase, the method builds an AttendeeBaseInfo for the other party. It copies the third-party account, name, Chinese and English aliases, and number. It sets the role to ROLE_ATTENDEE, uses the number as the SMS target, and sets the type through getAttendeeType. It marks the attendee as not muted, not self, and auto-invited. When meetingInfo is a CallParam it also copies the user UUID. Last, it sets the extended field and appends the object to arrayList. All of that is right. The trouble is only the name attendeeBaseInfo2, which hides what the object stands for. Earlier in the method there is probably a matching "first" attendee, probably the local user, and the numeric suffix is the only hint about how the two relate.

I'm renaming it to peerInfo, because this is a P2P action and the object is the peer. That matches the existing comment that calls it "the peer's number". I considered pulling the block out into a helper that returns the peer attendee. That would be a bigger structural change than this task needs. A pure rename keeps the review trivial and leaves the order of setter calls exactly as it is.

The variable is local to the if block, so no other file or caller is affected. I just need every use inside the block updated, including the one in the CallParam branch and the final arrayList.add, and no clash with any other local in the method. Nothing about behaviour changes, so existing tests should pass without edits. If a test exists or gets added, it should check that a non-null meeting info still produces one extra attendee with ROLE_ATTENDEE, isSelf false, sms equal to the number, and the UUID set only for CallParam input.